The view-binding class for the post-article screen does not build against the ButterKnife and AndroidX versions the app uses. It references names with no clear meaning, such as an annotation `a.W_2`, the helpers `Utils.f` and `Utils.c`, and a `DebouncingClickListener` base class. None of these resolve to anything the binding library provides. Several sibling binding classes have the same problem. The screen should bind its fields and forward clicks on the post button, select, subject and user-auth views to `onClick`, using only the libraries' public API.

PostArticleActivity_ViewBinding extends WhiteTitleActivity_ViewBinding. It has two constructors, and the one that takes only the activity delegates to the other using the window's decor view. Both constructors carry an `@W_2` annotation imported from a package named `a`, and it is unclear what that is meant to be. The field lookups call `Utils.f(source, id, description, Class)` for etTitle, ivLogo, iv_select_pic, mEditText, mToolbar and tvType. btnPost is found with `Utils.findRequiredView` and then narrowed with `Utils.c`. Four views get a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`.

The cause is simple. `Utils.findRequiredView` is a real method on ButterKnife's `butterknife.internal.Utils`, but `f`, `c` and `DebouncingClickListener` are not part of that API as far as I know, and `a.W_2` is no annotation the project depends on. The arguments passed to `f` and `c` match the library's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The anonymous listener shape matches `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The constructors are clearly meant to carry `androidx.annotation.UiThread`. So I will point each call at those library names and leave the arguments as they are.

One alternative would be to keep the odd names and add shim types, such as a `W_2` annotation class or a local subclass called `DebouncingClickListener`. I reject that. A shim annotation would carry no lint meaning. I cannot add `f` and `c` to a library class at all. Shims would also hide the real API from anyone who reads this code next. Using the library's own names costs nothing at runtime, because these methods already do the find, null-check and cast with a descriptive error.

The bodies stay as they are. The description strings such as "field 'etTitle'" and "field 'btnPost' and method 'onClick'" stay the same, so the error messages on a missing view keep naming the field. The btnPost path still does a single `findRequiredView` and then casts that same view, so the field and the stored `viewBtnPost` are one object. The `@Override public void doClick(View view)` signature should match `DebouncingOnClickListener` as it is, but I should confirm it against the ButterKnife version in the build. The unbind side of this class probably clears the listeners and stored views; it still needs a look to make sure it doesn't also depend on one of these names. For imports, I drop `a.W_2` and the old listener import and add `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener`. `Utils` stays.

The same pattern appears in PostVideoActivity_ViewBinding, CommentListActivity_ViewBinding and NewScheduleActivity_ViewBinding, and probably in more binding classes. Each needs the same four replacements, and CommentListActivity also has a comment that names the listener type, which should be updated. The parent bindings, WhiteTitleActivity_ViewBinding and TitleActivity_ViewBinding, should be checked for the same names, since these constructors call `super(target, source)`. I should also search the project for any remaining `a.W_2`, `Utils.f(` or `Utils.c(` so nothing is left half-converted.

Compilation is the first check. Beyond that, an instrumentation test should launch PostArticleActivity and assert that every bound field is non-null and has the expected type. It should then perform clicks on btnPost, tvSelect, tvSubject and tvUsrAuth and assert that each one reaches `onClick` with the clicked view. A second rapid click should be dropped by the debouncing listener. Binding against a layout that lacks one of the ids should fail with a message that contains its field description.